When the main reviewed import-name data is malformed, for example a bad column count, an unknown record type or a missing version line, the load fails as it should. But the separate annotation reader passed in alongside it is never closed, so the underlying file or stream stays open. Every load that fails leaks a handle, which adds up in tests and in long-running processes that retry. A failed load should release every reader it was given. The original parse error should still be what the caller sees, and it should not be hidden by any trouble closing the second reader.

Right now the parser runs `reader.useLines` over the main data. It records the last `# version=` line and skips blanks, comments and the `work_id` header. Each remaining line is split on tabs and checked with a series of `require` calls and an `error` for unknown record types. After that it checks `require(version.isNotBlank())`. Only then does it touch `annotationReader`, through `annotationReader?.use { it.readLines() }`. `useLines` closes the main reader whatever happens. The annotation reader, though, is closed only by that later `use`. So any exception raised before that point skips it completely. That covers every failed `require`, the unknown-type `error`, anything `GameTitlePolicy.titleOverride` or `checkedImportDisplayTitle` throws, and the blank-version check.

The fix should not change how the main data is parsed or which exception reaches the caller. I only want the annotation reader closed on the failure path. I'll wrap the whole main-reader block, plus the version check, in a try. In the catch I close `annotationReader` if it is present and then rethrow the same exception. The version check has to move inside the try, because a blank version is one of the ways the load fails. Left outside, it would leak the reader just as before.

A few other shapes come to mind, and I'll pass on them. A try/finally would close the annotation reader on success too, and that breaks the `readLines` call that comes right after. Reading the annotation lines first, inside `use`, would always close it. But it would eagerly read a second input even when the main data is already invalid, and it changes the order of work. Wrapping everything in `annotationReader?.use` is awkward because the reader can be null, so the null and non-null cases would need separate paths. Catch-and-rethrow leaves the success path exactly as it is.

Closing can fail, and that failure must not replace the parse error. So the close goes in its own try, and any throwable from it is attached with `addSuppressed` on the original exception before I rethrow. I catch `Throwable`, not just `Exception`, so the reader is released even on errors. Since I rethrow the same object, callers that match on `IllegalArgumentException` from `require` or `IllegalStateException` from `error` see the same type as before. When `annotationReader` is null, the safe call does nothing. When the main data parses cleanly, control goes on to the existing `use`, which still closes the reader once it has been read.

Nothing else in this function needs to change. The rest of the parsing, the builders map and the annotation handling stay as they are. Callers probably don't need changes either, since they already hand over both readers and expect the function to own them. It would be worth a quick look at whether any caller closes the annotation reader defensively after a failure. Closing a reader twice is normally harmless, so that shouldn't cause trouble.

Tests should use an annotation reader that records whether `close` was called. With a main input that has a wrong column count, the call should throw and the reader should be closed. The same should hold for an unknown record type and for input with no version line. A fourth case has `close` itself throw. There the parse error should still come out, with the close failure among its suppressed exceptions. A valid input should still load its annotations normally, which shows the success path wasn't disturbed, and a null annotation reader with bad data should simply throw the parse error.